When an alarm message is opened for a camera channel other than the first, the monitor screen's bottom panel is always given channel 0. It should receive the channel the alarm belongs to, so the alarm playback shows the right camera feed.

In MonitorActivity, when isToAlarmMsg is set, the bundle for the bottom fragment gets isToAlarmMsg, chnId, alarmTime and couldState, and playMode becomes 0x02. The chnId value is read from intent.getIntExtra("DATE_TIME_STR", 0). That key looks like a date/time key and has nothing to do with the channel. The callers that start the activity with an alarm probably pass the channel under "chnId", so the lookup almost always falls back to 0, whatever channel raised the alarm.

The fix is to read "chnId" from the intent, the same name the bundle already uses. I'm not adding a fallback to the old key, because the channel never makes sense under a date/time name. The default of 0 stays, so callers that pass no channel still get the first one. A Robolectric test should open the activity with one device, isToAlarmMsg true, chnId 1 and fromActivity "MainActivity", let it idle, and then check that bottomFragment's arguments hold chnId 1.